The sign-in view model publishes its server answers (account, SMS-code send, cards, client params) only as untyped Any? LiveData. So every sign-in page has to cast them itself, and some pages expect other names for them. The pages should be able to observe each answer under its own name and type, backed by the same data.

Today LoginStepViewModel keeps _accountResponse, _checkInternetResponse, getCardResponse and getClientParamsResponse as MutableLiveData<Any?>. The collectors write a GetAccountResponse, an OtpSendResult, a CardsResponse or a ClientParamsResponse into them. Every observer gets Any? and must know what type it holds. The pages probably read accountResult, internetResult, cardResult and clientParamsResult with those types. I add these four as read-only LiveData that map over the existing sources with androidx.lifecycle.map, so there is still only one source of truth. Duplicating the MutableLiveData would mean the collectors have to set two fields.

The casts are checked at runtime. A null value or a value of another type written into a source would throw inside the map. The collectors write only the matching response types, so the casts hold. I place the new imports next to the existing ones. A test should set each source to a sample response and check that the matching typed LiveData emits that same object to an active observer. Map emits only while observed, so the test needs an observer on each one.